When a banner ad reloads, the previous ad web view stays attached and never gets destroyed, so ad views pile up in the layout and leak. Also, the device ad-interval failure is reported with the wrong view as its source. Both should be fixed.

The run block that sets up the ad creates a new AdWebView, inits it with AdBannerView.this and eventListener, and adds its view. It never checks for a previous webView. On a reload, the old view stays a child of the banner and its destroy is never called. That stacks web views on top of each other and probably keeps their resources alive. Before creating the new one, I remove the old webView's view and call destroy on it, guarded by a null check for the first load. I remove and destroy in that order so the layout lets go of the view before it is torn down. This sits inside the existing try, so a failure in teardown goes through the same handling as a failure in setup.

Separately, inside the anonymous callback for the device_ad_interval error, fireAdFailure is passed `this`. That is the inner listener, not the banner. Listeners that expect the banner view would get the wrong object, so I pass AdBannerView.this instead. A test should load an ad twice and check that exactly one web view child remains and that the first was destroyed. It should also check that the interval failure reports the banner itself.